The room base activity still depends on the old roomhost helpers for keyboard hiding and for registering and unregistering itself as a live activity. These have moved into the kroomcore package. The activity should use the new package with the same behaviour, so it builds against the current room core.

Today KRoomBaseFragmentActivity imports KeyboardHelper, KRoomHost and KRoomManager from roomhost. It registers with KRoomManager in its setup path only when feSource is 1, and unregisters in onDestroy under the same test. closeIMM calls KeyboardHelper.hideKeyboard. Activity tracking now lives in ActivityTracker in kroomcore, KeyboardHelper and KRoomHost sit there too, and the hide method is now called hide. So I am switching the imports and the three call sites rather than adding a shim back to roomhost, which would keep the two packages linked.

The feSource guard stays as it is. The comment insists that register and unregister use the same condition, so feSource must not change between them, or the tracker could leak or double-remove this activity. The comment still names KRoomManager and probably needs updating. A test should confirm that a source-1 activity is registered and then removed on destroy, that other sources never touch the tracker, and that closeIMM still hides the keyboard.